When a user adds a contact from the home screen and takes a photo with the camera, the photo should be saved on the new phone contact along with the name, phone, company and job title. Today the photo path is not verified at all: the only check is that the camera was launched. Saving with a photo also runs off the main thread, so the "contact saved" confirmation can fail to appear. Users should get the photo on the contact and see the confirmation every time.

The current HomeFragmentTest stops at checking that an ACTION_IMAGE_CAPTURE intent was started. It never returns a result to the fragment, so the save that follows is always the plain, photo-less one. That is why the photo branch has gone unchecked. That branch loads the image through Glide and then applies the ContactsContract batch from Glide's callback thread. HomeFragment currently shows the contact_saved Toast straight after applyBatch. Off the main thread that Toast is likely to fail, so the user never sees the confirmation.

In HomeFragment I will post the Toast through activity?.runOnUiThread, so it works whichever thread reaches it. I prefer this to moving the whole save onto the main thread, because the Glide load is asynchronous by design. In the test I will act as the camera app: read the MediaStore.EXTRA_OUTPUT Uri from the captured intent and take its path as the target file. I create the parent directory, write a small 8×8 PNG there, and deliver RESULT_OK with null data through receiveResult, the way real cameras do when given an output location. This assumes the Uri's path names the file the fragment reads back. That probably holds for a file Uri, but I should confirm it against how the fragment builds that Uri.

The test then fills the job field, saves, and waits for the contact_saved toast. Waiting on that toast also confirms the thread fix. On top of the existing name, phone and company checks, it asserts that some inserted row has a non-null Photo.PHOTO byte array. That pins down the outcome I care about: the captured image reaches the stored contact.